The SDK's view setup code casts every findViewById result explicitly, for example (Button) or (EditText). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere while keeping behaviour identical.

In BoundPhoneActivity.onCreateView the inflated view's findViewById results are cast to ClearEditText, EditText and Button before they go into the fields. The same habit runs through the dialogs: BoundPhoneDialog, RealNameDialog, PayDialog, UpdateDialog and the rest. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I'll strip the cast and rely on inference from the field or local type. The runtime check still happens, as an implicit cast at assignment.

I'm leaving findViewByName alone. It's the SDK's own helper, and its return type probably isn't generic, so the (TextView) cast on notReceiveText probably has to stay. That needs a look before touching it. Inference works only where the target has a concrete type, which all of these assignments do. This also depends on the compileSdk providing the generic signature, which the project probably already relies on. There is no behaviour change to test beyond the code compiling and each screen still inflating and binding its views.